Every per-channel SDK test (YW, Meizu, Samsung, iQiyi, Leyou, Huawei and others) copies the same boilerplate. Each one checks the signed-in user against the game server's user map. Each one runs the unpaid-pay round trip and checks its order and error codes. Each one waits for a role-data save. Some, like the YW test, also reset server and asset state by reflection in tearDown. Because the copies drift and are hard to maintain, these shared checks should live in one place and behave the same in every channel test, while each test keeps its channel-specific assertions.

In this test, tearDown clears YWGameSDK.paid, stops GameServer, and nulls ChannelActivity's static assets field by reflection. The login check asserts two things: GameServer.userIds maps "10_"+sid to the returned UserId, and Account equals that key. The unpaid pay creates a fresh Game and calls sdk.pay. It idles until a failure arrives, takes UserOrder from the first success, and asserts Key 2001 and a failure list of exactly [1]. The sibling tests repeat this same block and differ only in the PayInfo passed and the expected failure code (2003, 2004, -1, 1). That is the cause: copy-paste across channels, where one fix has to be made everywhere.

I'll move these pieces into GameTests, which already holds idleUntil, signIn, payInfo and payPaid. There will be a stop helper that does the server stop and the assets reset. There will be a user assertion that takes the Bundle and the account key. There will be a payUnpaid that takes the activity, PayInfo and expected failure code and returns the order. The order still has to come back, because YW asserts "charge 3 6.0 p1 "+order against YWGameSDK.calls.get(4). Moving the reflection out means this file no longer needs java.lang.reflect.Field. The YW-specific reset of YWGameSDK.paid stays in this tearDown.

The helpers must keep the exact assertions, so a refactored test passes or fails in the same cases as before. In particular, payUnpaid should still pin the 2001 key and the full failure list, not just check that it is non-empty. The other channel tests need the same rewrite, along with the saved() and logout helpers they use.